The comprehensive-assessment detail screen for teachers no longer fits the shared code it depends on. The file picker's selection-limit call and several network-controller calls (load the detail, delete an assessment, submit an assessment, upload a file) are being renamed across the project, and a new feedback-publishing screen already uses the new names. This screen should follow so the project builds again. Its own attachment fields and listeners should get names that match the other screens. Users should see no change: the 9-attachment cap, uploads, submit and delete must behave as before.

This activity keeps three lists for attachments. One holds picture paths and feeds the grid. One holds other paths, recordings included, and feeds the no-scroll list. The third is the combined list that onError rebuilds from the other two. Before opening the camera, the file picker, the gallery or the recorder, each entry point checks the combined list against 9 and shows the homework_att_size toast when it is full. The picker is given 9 minus the current count, so 3 attached leaves 6. After a successful submit or delete, handler message 2 clears all three lists, rebinds the adapters to the empty lists and empties the text box.

The reason for touching the file is outside it. BXFileManager's select-limit call and the controller-net methods this screen uses (get detail, delete assessment, submit assessment, upload file) are getting new names. The new feedback-publish screen calls fileManager.setLimits(9, 0L), and the student detail screen now loads through getPublicAndAssessment. So setSelectLimit becomes setLimits in all three places here. getComprehensiveDetail becomes getPublicAndAssessment, deleteComprehensiveAssessment becomes deleteAssessment, submitComprehensiveAssessment becomes writeComprehensiveAssessment, and uploadFile becomes uploadToFileServer. The arguments stay the same, including the "homework" upload type and the check state sent as the string "true" or "false". Whether the renamed controller methods still call the same endpoints is probably true, but I still need to check that in the net layer.

I could change only the external calls. I am also renaming the fields to match the naming used elsewhere. attachments becomes attachPaths, picPaths becomes pictures, otherPaths becomes otherFiles, fileListView becomes listView, fileListAdapter becomes listAdapter, and the two click listeners become pictureClickListener and otherFileClickListener. These fields are probably declared in RecordActivty or a shared base class, not here, because the hunks never declare them. So the declarations and every other subclass that uses them have to be renamed together, and I need to find those subclasses. The field that takes the value of resetScreenOrientation() becomes totalBytes. That name does not say what the field holds, and I should check how the base class reads it before I rely on it. The assignment itself does not change.

The comments use the word attachments in prose, and I am changing that to the new field name so they line up. That is cosmetic. The logic stays the same. The cap is checked with >= 9 before each picker. onItemClick removes by position from the picture list, which works because the grid adapter is built from that list, and then calls onError to rebuild. Uploads run one at a time in the order of the combined list, and fileUrls is reset at the start of each run. The first failed upload still sends -2, which only closes the progress dialog. Empty text still blocks the submit even when attachments exist. onAudioRecorded still adds the recording to the non-image list.

One edge case needs care in the attachment block. When the loaded detail has a file URL with pictures, the grid first gets pictureClickListener, and later in the same block another anonymous listener replaces it. The list gets otherFileClickListener. I am keeping that order exactly as it is and only changing names.

For tests, the build passing is the main check. After that I would confirm a few behaviours. Picking with 3 attachments should give the picker a limit of 6. A tenth attachment should show the toast. Three uploads should produce "u1;u2;u3" with no trailing separator. After a submit or delete, both adapters should be empty and the text box cleared. Removing a grid item should remove the matching picture, and the combined list should shrink with it.